Several player problems need fixing, with tests to keep them fixed. A volume set between plays, or while stopped, is not applied to the audio of the next stream. Calling stop before any play can crash the WebRTC side. Releasing the player leaves its WebRTC factory alive. When the server accepts a play but sends no usable SDP answer, or another SDP step fails, the app gets no error, so a stream can hang silently. The wanted behaviour: the volume carries over, stop before play is harmless, release frees the factory, and a failed SDP step reports error 20005.

Today PlayerImpl.setVolume applies the value to the current audioTrack if there is one and stores it in the volume field. When a new audio track arrives on the next play, it is taken as-is and never given the stored volume. getVolume then reports a value the audio does not have. The fix is a single setVolume(volume) call where the audio track is picked up, before its sink is added. The track is the only place the volume actually takes effect, so seeding it there fixes replay after a live stream and play after a stop.

WebRtcPlayer.stop posts session.stop() unconditionally. Before the first play, session is probably still null, so the posted task would throw on the handler thread. A null check inside the posted lambda is enough, because that lambda runs on the same thread that assigns session. In release, the peer connection and eglBase are disposed but the PeerConnectionFactory is not. I dispose it after disposePeerConnection, guarded for null, because the connection should go before the factory that made it.

In playStream, the offer, local-description and remote-description steps return results whose value is probably null on failure. Only an InterruptedException on the remote step raises 20005 today. A null offer would also lead to a null dereference when its description is logged. I treat every step the same way: an interrupt or a null value reports 20005 and returns. The doc comment should be updated to match. The likeliest real trigger is a server that answers with code 0 but no sdp. The answer string is then empty, and setRemoteDescription on it should fail.

This test file has to pin all of that down. For the SDP case, I add a loopback com.sun HttpServer whose /rtc/v1/play handler returns {"code":0} with no sdp. It joins the existing table of failing URLs and expects "error 20005". The loop also plays a good URL afterwards and expects STATE_READY, which shows the player recovers. I stop that server before the dead-port case. For volume, I need two paths: setVolume while READY followed by a replay of another URL, and setVolume in STATE_STOP followed by a play. Each time I read the new audioTrack through reflection and check its getVolume.

The stop-before-play and factory checks drive WebRtcPlayer directly with a small PlayerListener. It records event types and error codes into a CopyOnWriteArrayList, because callbacks arrive on another thread. The test calls stop first and then play, and polls up to 10 seconds for PlayerEvent.STARTED, which proves the earlier stop did not break the handler. Then it pulls session and its factory by reflection and releases. A disposed factory should throw IllegalStateException from createPeerConnection, which I assert with assertThrows. Reading fields off objects other than the player means the field helper needs a static overload that takes an owner and uses owner.getClass(). The existing helper delegates to it with player.

A few related fixes belong with this. notifyStateChanged reads playerState when the posted task runs, so queued changes can reach the listener as the same latest state. The expect-style tests depend on seeing each state in order, so I capture the state at post time. HttpRequest only disconnects on the success path, so I move the disconnect into a finally block. LogDumper's enabled and stopped flags are shared with its thread and should be volatile. Its logcat command is built as a shell string with a pipe, which probably does not work without a shell, so I switch to an argument array and pick out this process's lines in the existing reading code. It also reopens the output file on rotation without closing the previous stream, so I close that stream first.